The warehouse product job test confirms that tapping a row opens an EditProductActivity intent. It never checks that the editor actually shows the tapped product. The test should prove the editor opens on the chosen item, "Front brake pads", and not just that some editor launches.

Right now the test waits for `shadowOf(batch).getNextStartedActivity()` to return an intent. It then asserts only that the intent's component class name is `EditProductActivity`. That would still pass if the editor got the wrong extras, or none at all, and opened blank or on another product. The real point of the flow is that the tapped product, "Front brake pads", reaches the editor.

My fix is to build the activity from that captured intent with `Robolectric.buildActivity(EditProductActivity.class, editor[0]).setup().get()`. Then I use the existing `assertShows` helper to check that "Front brake pads" appears. I prefer this to inspecting intent extras because it covers whatever extras contract the editor uses and whatever it does with them. It probably also covers any async loading, if `assertShows` waits. Nothing else in the test changes. The sold-tab checks that follow still run against `batch`.